The comment list's node providers each hard-code their own view-type number (1, 2, 3 and 4 for first-level, second-level, third-level and footer items). Those numbers must agree with whatever the comment adapter expects, yet nothing ties them together, so a change on one side could silently break row rendering. The second-level provider also re-casts the item to its node type several times in its convert method even though a typed local already exists. I want the view types to come from one shared definition and the convert logic to read cleanly.

SecondProvider declares `itemViewType = 2` as a bare literal. FirstProvider, ThirdProvider and FootProvider do the same with 1, 3 and 4. The adapter that registers these providers and maps nodes to item types has to use the same numbers, and today nothing links the two. I plan to have each provider read its type from constants on CommentAdapter: FIRST, SECOND, THIRD and FOOT. That keeps one source of truth next to the code that picks the type for each node. I'm choosing the adapter over a separate constants holder because the adapter is what consumes these values. It still needs a check that those constants exist there with the same values (1 through 4). If they differ, the adapter's node-to-type mapping has to change with them, or rows will bind to the wrong provider.

Inside `convert`, the code already does `val secondNode = item as SecondNode`. The empty-name check, the "回复" prefix string and the span end index still each repeat `(item as SecondNode)`. I'll point all of them at `secondNode`. Behaviour stays identical: same null/empty handling via TextUtils.isEmpty, same span range from index 2 to `to_nick_name.length + 3`, and the same grey span over the trailing time string.

The same cleanup applies to the sibling providers. ThirdProvider misleadingly names its local `secondNode`, so I'll rename it to `thirdNode` and drop its repeated casts. In FootProvider I'll rename `mBinding` to `binding` for consistency. None of this should change what is rendered. A test should pin down that each provider's itemViewType equals the value the adapter assigns to the matching node class. It should also check that reply text for a node with a non-empty `to_nick_name` keeps the same span boundaries as before.